The city/state helper that joins a person's city and state into one display string has a meaningless name, `e_2.j`. That makes the who-details screen, booth speaker display and staff/speaker share text hard to read and maintain. It should be called `CityStateFormatter.format`, with unchanged output.

Right now WhoDetailsActivity builds the city/state line by calling `e_2.j(whoData.whoCity, whoData.whoST)` and hands the result to `TextViewUtil.setTextOrHide`. BoothSpeakerDisplayActivity, BoothStaffShareable and BoothSpeakerShareable call the same helper the same way. The name says nothing about what the helper does. I'm renaming the class and method to `CityStateFormatter.format` rather than adding a wrapper, because a wrapper would leave the unclear name around and give callers two ways to do the same thing. The package stays `com.bumptech.glide`. Moving it is a bigger change, and for now I only want the name fixed.

This is a pure rename. Each call site keeps its arguments and its order: city first, then state. Every import and call has to switch together, Kotlin and Java alike, and other callers probably exist, so I'll search the project for any remaining `e_2` references. A test should confirm the output is identical for city-only, state-only, both-present and both-empty inputs. In particular, an empty result should still lead `setTextOrHide` to hide the view.